The match-day Robolectric tests have no shared way to read the toast a tap shows, or to read what a list screen displays once it has loaded. New tests for sign-in, player lists, scoring and results need to assert both, without each test repeating the same waiting and reading steps.

The abstract MatchDayCase base class already gives subclasses settle, idleUntil, visibleTexts and the bracket-moving helpers. It gives them nothing for toasts or list screens. The upcoming PlayersTest, ScoringTest and ResultTest need to check messages like "签到成功", "已经签过到了" and "该位置不允许撤销". They also need to compare the full visible text of SignInActivity, PlayerListActivity and MatchDetailFinishActivity against expected strings. Toasts and list adapters arrive asynchronously, so a plain read right after a click can see nothing, or a stale toast from earlier.

I will add a static toastOf that resets ShadowToast, runs the tap, idles until a latest toast exists and returns its text. Resetting first matters because a second tap can show the same text as the first, and the earlier toast must not satisfy the wait. I will also add shown, which waits for the screen's R.id.listview to get an adapter, then settles so its rows are laid out, and returns visibleTexts of the decor view as a string. Waiting on the adapter, not on a child count, means an empty list still passes. The tests pin exact strings such as "[签到, 李四, 王五, 赵六]".